The account-cancellation bridge and the privacy host service expose their methods under single letters (a() through k(), b(), e(), i(), j(), k()). Code such as `config.k()` or `config.c()` in the cancellation screens says nothing about what it does. Readers must open the implementation each time, and comments already disagree with the calls beside them. Give every method on both contracts a name that says what it returns or does. Update all implementations and callers so the project compiles. Nothing the user sees should change: the same values, dialogs, loading text and navigation.

Today UnregisterAccountBridge declares eleven members named a through k, and AccountBridge implements them. a() reports whether the user is logged in. b() opens the cancellation agreement. c() returns the bound mobile number, or "" when logged out. d() returns the nickname. e() and f() show and hide loading. g() returns the token. h() runs face certification. i() returns the user id. j() goes back to Main after logout. k() reports whether the user is verified. PrivacyHostService follows the same pattern: b() is a city code, e() opens a web page, i() triggers login, j() and k() disable and enable push. The only guide to all this is the KDoc, much of it in Chinese, above each override.

The cost shows in the callers. AccountReasonActivity checks `config.k()` and then `config.c()`, yet its comment already says "mobile()". AccountSuccessDialog stores `config.c()` in a variable called userId, even though it holds the mobile number. Comments inside AccountBridge also point at other members by letter ("d() reads the user without this check", "h() passes false directly"). Every one of these makes the reader translate by hand.

I will rename the members on the interfaces themselves. I could add descriptive extension functions or wrapper methods and leave the letters in place, but then both names stay callable and the letters never go away. Because every implementation uses `override`, renaming on the interface makes the compiler list every place that must follow. For the account bridge that means AccountBridge, NoOpUnregister, AccountReasonActivity, AccountCancellationResultActivity and AccountSuccessDialog. For the privacy service it means EmptyPrivacyManager and PrivacyServiceImpl, plus any callers in files I still need to check. The names are isLoggedIn, openCancellationAgreement, mobile, nickname, showLoading, hideLoading, token, checkFace, userId, backToMain and isVerified, and cityCode, openWeb, login, disablePush and enablePush. I leave DataCallback.h, MutableValueLiveData.q and WebBrowserDefaults.b() as they are, since those belong to other types and are out of scope.

Bodies stay identical, so the quirks stay too. mobile() still returns "" when logged out, even if observeUser() holds a value, while nickname() reads the user without that check. userId() is still typed String? but never returns null. Callers like `mobile()?.let` and `isNullOrEmpty()` keep their current meaning. The masking in the success dialog and the result screen still slices the first three and last four characters, as before. The comments inside AccountBridge that cite d() and h() must be updated to nickname() and checkFace(), or they go stale.

Since the interfaces live in com.alipay.deviceid.module.support, anything outside this module that implements or calls them breaks until it is renamed too. That includes reflection and string lookups by method name. I need to search the whole project for those before landing this.

The tests should lock in behavior, not names. NoOpUnregister should return "" from token, mobile, nickname and userId, return false from isLoggedIn and isVerified, and call checkFace's callback with false. AccountBridge.mobile() should return "" when logged out. isVerified() should be false for a null user. The EmptyPrivacyManager push methods should each return a fresh LiveData holding false, not a shared instance.